The full-screen video interstitial only stops its player when the dialog goes off screen or is dismissed, and never frees it. Each showing leaves a player's decoders and threads held. The player should be fully released whenever the dialog stops or is dismissed.

Right now disposePlayerResources calls exoPlayer.stop() and then releases the videoMediaSource, but the player object itself stays alive and the exoPlayer field keeps pointing at it. Since onStart builds a player each time the dialog becomes visible, every stop/start cycle or dismissal probably leaves a stopped but unreleased player behind. Its codec and thread resources are never given back. Stopping alone is not enough: a stopped ExoPlayer can be prepared again, so it still holds onto what it needs.

I'll call release() right after stop() and then null the field. Nulling matters because disposePlayerResources is probably reached from both onStop and onDismiss. The existing null check then skips the second pass instead of touching a released player. The class comment should say "released" rather than "stopped". A test should show the dialog, stop or dismiss it, and check that the player is released and the field is null. It should also check that onStart afterwards builds a fresh player that plays.